The view model factories no longer build. They read the API cache settings from AppPreferences, namely whether caching is on, the cache time and the cache size. They read these with property syntax, and that form apparently no longer matches how AppPreferences exposes those values. The offer details factory is one of several affected. Its three API clients (replacement, offers and cart progress) all read these settings. I want every factory to read the settings through the accessors AppPreferences now provides. Caching behaviour must stay exactly as it is, so the app compiles again and no network client changes how it works.

Right now OfferDetailsViewModelFactory creates a fresh AppPreferences(context) for each of its clients: replacement, offers and cart progress. It reads isApisCacheEnabled and cacheTime as properties. When caching is on, the replacement client also reads cacheSize. That value is in megabytes, a stored 0 falls back to 50, and the result is multiplied by 1024 * 1024. Probably AppPreferences now exposes these values as ordinary functions and not as properties, so the property syntax no longer resolves. The fix is to call isApisCacheEnabled(), getCacheTime() and getCacheSize() explicitly.

I could restore property-style access by adding Kotlin properties or extension properties over the functions. That would spare the call sites, but it would give AppPreferences two parallel ways to read every setting. So I'm updating the callers to the functions. The edit is mechanical, and I have to keep the semantics identical. The 0-means-unset fallback stays, so 0 still becomes 52,428,800 bytes and 20 becomes 20,971,520. The cache is still attached only when the enabled flag is true, and the logging level still ends at BODY. Each client keeps its own AppPreferences instance, as before.

The same breakage reaches other factories: MarketPlaceSections, MarketPlace, TargetTermsConditions, TargetOffers, FlashOffer and MarketPlaceSkuDiscounts. Some of them also read emoneyRequestTimeout and criticalCacheTime, which need the matching getEmoneyRequestTimeout() and getCriticalCacheTime() calls. Other callers probably remain beyond those, so I'll search the project for any leftover property-style reads. At minimum, a test should show the module compiles. Ideally it also pins down two things: the cache byte computation for stored values of 0 and a non-zero size, and that a cache is attached only when caching is enabled.